The speed seek bar listener in the speed panel no longer fits the editor it lives in. It still uses the old editor's `DataSource` bean and reads the edit strategy from `strategyHolder.currentStrategy`. Meanwhile the panel and the main model have moved to the full-editor preview types. The listener should work against the current clip bean and the model's live edit state, so that dragging the speed bar updates the clip speed and refreshes the preview again.

Today the listener takes `speedFragment.dataSource` as the old `DataSource` and writes the value from `getSpeedViewModel().updateSpeed(num)` straight into its public `speed` field. It then pulls the strategy out of `mainModel.strategyHolder.currentStrategy` and checks whether that is a `PreviewActionStrategy`. The fragment side now hands out `MediaSourceData` from the fulleditor preview bean package, and the main model probably exposes the active state through `getVideoEdit().getEditState()` rather than a strategy holder. Against the current types, then, the listener does not line up with what the fragment and model give it. I'll swap the import to `MediaSourceData`, set speed through `setSpeed(...)` because the bean goes through a setter, and read the strategy from the video edit's state. I'll keep the `instanceof PreviewActionStrategy` check, since edit states such as `MediaEditState` implement `ActionStrategy` but need not be preview ones. Changing the fragment back to the old bean is not an option, because the base fragment already works in `MediaSourceData`.

The existing guards stay. A null data source skips the update, so the speed text keeps its old value. A cleared `mediaViewRef` skips the preview refresh. The fragment's `dataSource` field has to be typed `MediaSourceData`, which I still need to confirm in `SpeedFragment`. A test should check that moving the bar sets the clip's speed to what `updateSpeed` returns. It should also check that the preview is re-applied only while the edit state is a `PreviewActionStrategy` and the view is still referenced.